Saving an event with attached images can crash or send bad data. This happens when an image slot has no view in the grid, or when one upload gives no usable value. I want the save to skip such images and still go through, with a clean piclist that has no empty entries.

The upload loop looks up each image's view with fixGridLayout.findViewWithTag(i) and at once calls findViewById on the result. If no view carries that tag, this throws a NullPointerException and stops the whole upload. The loop also reuses `result` from one pass to the next. If executeUploadTask1 throws for an image, the stale value from the previous image probably gets handled as if it belonged to this one. I will skip a missing view with continue, and reset `result` to null before each try, so a failed upload stays a failure.

When piclist is built from valueMap.values(), empty values still add a lone "|". If every value is empty, piclist ends up as nothing but "|" separators; once empty values are skipped, it would stay "" and substring(0, -1) would throw. I will append only non-empty values with TextUtils.isEmpty. I will put piclist into mp only when it has content, and leave it out entirely otherwise. A test should cover a map whose values are all empty and one with mixed values.